The mapper that turns a card payment's state into a display label is called CardPaymentStateMapper2. The "2" says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name that says it produces state labels, used consistently everywhere it is injected.

CardPaymentStateMapper2 is a Converter from CardPaymentOperationEntity.State to String. It builds its output from FuelLabels, so its job is producing a label for a payment state. The numeric suffix hides that and invites confusion with any similarly named mapper. Renaming the class to CardPaymentStateLabelMapper describes its output. I'm keeping the behaviour and the FuelLabels constructor untouched, because this is a pure rename, not a redesign.

The class is referenced by type in several places. These are CardPaymentViewModel's constructor, the generated CardPaymentViewModel_Factory's providers and its create/newInstance methods, CardPaymentOperationsAdapter and CardPaymentViewHolder. Each needs its import and declared type updated. Parameter names like cardPaymentStatusNameMapper and mapperOne can stay as they are to keep the change narrow. The generated factory would normally be regenerated, so I need to check it matches. I should also search for other references, such as DI modules or tests, that probably still use the old name. A compile plus the existing view-model and adapter tests should confirm that state labels render the same as before.